When the app under simulation fires an implicit intent, such as a share sheet or opening the dialer, the host currently stops the session. The run should instead report briefly what the other app was asked to do, including any shared text or data. It should then carry on as though the member came straight back to the current screen, so longer flows can be exercised past such steps.

Today the loop in AppHost calls launch(intent) and returns outright whenever it gets null. launch assumes intent.getComponent() is non-null and uses its class name to load the activity class. An implicit intent (no component) therefore ends the whole run. My plan is for launch to detect a missing component and print a one-line "Another app:" message. If the intent wraps another one in EXTRA_INTENT, as a chooser does, the message should describe the inner one. It shows the action plus EXTRA_TEXT in quotes if present, otherwise the data string. launch then returns null.

The caller must tell this null apart from a real failure. I keep the early return when the component was set, and also when the stack is empty, because there is no screen to resume and screens.peek().get() would fail. Otherwise the pause/stop of the previous screen and the push happen only when a new screen exists. The current top stays on the stack and runUntilNextScreen continues with it. I considered pushing a placeholder activity, but simply resuming the current screen matches what a member sees. Tests should cover three cases: a chooser wrapping text prints the inner action and text, an ACTION_DIAL-style intent prints its data, and the run continues on the same activity afterward.